The search suggestions adapter fetches each suggestion's category icon through a support-library class and method with unclear names. That makes the code hard to read and maintain. It should use the standard, documented support-library names, with every suggestion showing the same category icon as now.

When a suggestion is bound, the adapter tags the parent view with the label, sets the text, and then loads a drawable for the icon. It calls b_2.a(mContext, …), passing the resource id from DrawableUtils.getCategorySearchIconId(suggestion.getCategoryId()), and puts the result into the holder's image. The name b_2.a says nothing about what it does. From the arguments (a context and a drawable resource id) and how the result is used, it is probably the support library's context-based drawable lookup, ContextCompat.getDrawable. I will switch the import and the call to that name and keep the same arguments.

This is a naming cleanup, not a behaviour change. So I am not adding a fallback or try/catch around an invalid category id, unlike the tag branch in the recents adapter. The same unclear support and Glide names also appear in the recents adapter, OnBoardingFragment and NotificationManager, so those change together. The build should then leave no references to b_2. A test should check that binding a suggestion with a given category id sets the drawable for that id.